The current-prayer-time flag on a prayer time entry is lost when the object is passed between screens or restored from a saved state, so the receiving side always treats the prayer as not current. The flag should survive parceling so the current prayer stays highlighted everywhere.

FTPrayerTimeData carries isCurrentPrayerTime. The Parcel constructor reads iqamaStatus, azzanStatus and prayerType, and writeToParcel writes the same three ints, but neither handles isCurrentPrayerTime. So after a parcel round trip the field falls back to its default, probably false, and any UI that depends on it on the receiving side shows no current prayer.

I'll write the boolean as a byte, 1 or 0, at the very end of writeToParcel and read it back in the same final position in the constructor using readByte() != 0. Keeping write and read in the same order is what matters. Putting it last keeps every earlier field where it is. I still need to check that FTSZMBaseModel's own parcel handling doesn't conflict, and whether other places that copy or compare this model should carry the flag too. A test should parcel an instance with the flag true and with it false, unparcel it, and confirm the flag and the existing int fields come back unchanged.